A saved favourite order needs an "order again" screen. It should list the items the outlet still sells for the chosen order method, and one tap should put them back in the cart. To do that, the favourite's transaction items have to become cart products. Today that conversion exists only as a private routine inside the outlet menu fragment, so no other screen can use it. Reordering from favourites must produce exactly the same products, modifiers and prices as reordering from the outlet menu. If the two paths drift apart, carts and totals will differ depending on where the user started.

Today `OutletMenuView` has a private `convertToProduct(item: POSItemTransaction)`. It turns each modifier on the item into a `POSModifier`, mostly filled with empty or default values, with these exceptions: id from `it.id.toInt()`, name from `it.title`, price and basic weight as strings, and the modifier's own qty. It then builds a `POSProduct` from the item's id, code, title, sku, price, weight, image, tax and category fields. The same modifier list goes into both `listAllModifier` and `modifiers`, qty is fixed at 1, and the subtotal is truncated to an int.

The new favourite detail screen needs exactly this mapping. The obvious shortcut is to copy the routine into the new activity, but then two copies of a roughly sixty-line field mapping would drift apart. Instead I'll move the routine into the shared support-classes file as a top-level `getSelectedProduct(item)`, keeping its doc comment. `OutletMenuView` then drops its private copy and imports the shared one, and the new screen imports it too. A plain function that takes the item fits what this file already holds, and both a fragment and an activity can call it without a receiver.

While I'm in this file, I'll also add a String alias `salesTypeIconRes` and a few plain-call forms next to the existing alias helpers: a non-receiver `validateOutlet`, `getQueryParamToSend` and `getProductToAddToCart`. The Activity or Context extensions that these three wrap compile to static methods with the same parameter list, so a wrapper taking the receiver as its first argument would clash on the JVM. That is why each of those three gets its own `@JvmName`, following the pattern already used for `getMessageDisplayOf`. I also need to import `POSItemTransaction` and `POSModifier` here.

There are some edge cases to watch. The modifier's `stock` is passed as the string "0" where the fragment passed the integer 0, so I need to confirm that matches the current type of `POSModifier.stock`. `it.id.toInt()` is carried over unchanged; whether it can fail or truncate depends on the id's type, which I should check. The product's qty is always 1. The favourite screen overrides that with the item's own qty after calling the function, while the outlet menu path keeps whatever it did before. Subtotal truncation loses any fractional part, and I'm keeping that behaviour on purpose so both paths agree. `originalPrice` stays "0" and `sellable` stays true.

A test should pin the mapping itself. Take an item with two modifiers and a fractional subtotal, and check the following. The product gets the item's id, code, title as both name and full name, sku, price as a string, and tax as a string. Qty is 1. The subtotal is the truncated int. Each modifier keeps its id, title, price string, basic weight string and qty. `listAllModifier` and `modifiers` hold the same entries. An item with no modifiers should give an empty list.